The notification blocker tests only seed the blocked-word list by sending the words-updated broadcast by hand right after the listener connects. Nothing checks that the listener picks up words the user saved on the filter screen when it starts. Nothing checks that a later update to the list takes effect. And nothing covers tapping an entry in the block log, seeing its details, and deleting it from there. The tests should cover these three user-visible flows, so that a break in any of them fails the test run.

Today the `listener()` helper turns keyword filtering on in the settings store and builds and connects the `Notifications` service. It then broadcasts `action_words_updated` with `arg_words` set to "casino" and idles the main looper. Every blocking test runs on that hand-fed list. So the path a real user depends on goes untested: a word saved on the filter screen being loaded when the listener connects. If that loading broke, these tests would still pass, because the broadcast hides it.

I want `listener()` to set the words up the way the filter screen does. That means writing a `FilterWordEntity` through the DAO that `FilterWordsRepository` exposes, using the same `DeleteNotificationsCall` helper the file already uses for stores. Then I connect the service and wait until its `blockedWords` equals exactly "casino". I store the word as "Casino" on purpose, so the check also pins that saved words end up lowercased in the listener. Loading is probably asynchronous, so I use the existing `waitFor` rather than one looper idle. The repository comes from `GlobalContext`, which makes the service see the same database the test writes to.

The broadcast still matters, because it is how the list changes while the listener is running. I move it into the blocking test instead of dropping it. After setup, the test sends "casino" and "lottery" and posts a third notification titled "lottery win". That notification only gets blocked if the update replaced the list the listener loaded at startup. The expectations change to match. The mail notification is still the only one left active. The stored titles, sorted because the two inserts can land in either order, are "Big CASINO bonus" and "lottery win". The blocked counter is 2. The trim test keeps its expectation but gets a failure message with the stored titles and `notifsBlocked`. The new setup adds an async step before it, and if it ever fails I want to see what was stored.

For the log-to-details flow I need stored entries to carry some text. Right now `store` writes an empty text field, so the details screen would have nothing to show. I make the text "$title text" so the details view can be checked against a known value. No existing assertion reads the text field, so this does not disturb the other tests.

The new test stores one entry for today and builds `BlockLogActivity`. It waits until the adapter has two items, which is probably a date header plus the row, so the row sits at position 1. Then it binds a view holder for position 1 and clicks it, because Robolectric does not lay out the recycler view reliably. It checks that the next started activity is `NotificationDetailsActivity`. Then it builds that activity from the same intent, which tests the hand-off of the entry rather than any setup I make up. It waits for `notificationTextTextView` to read "the one text". It selects `menu_delete` through a `RoboMenuItem`, takes the latest dialog as a `MaterialDialog`, and presses its positive button.

The final assertion waits until the store is empty and the details activity is finishing. That pins both halves: the confirmed delete actually removes the row, and the screen closes instead of leaving the user on a deleted entry. This needs the MaterialDialogs and Robolectric fake and shadow imports, plus the filter-word entity and repository imports. It also relies on `blockedWords`, the adapter and the bindings being reachable from the test, and I still need to check that they are.